Sync request packets still get their sync-key entry from the old user-package settings singleton. The settings class has moved into the storage package and now exposes a general config lookup. Sync requests should take the key from that relocated settings store so every sync packet reads one shared source.

Right now PacketFactory2 imports UserSettings from the user package. In buildSync it wraps the syncKey into a single-entry keys list by calling getSyncKeyItem on that singleton, then passes the list to the network config's createPacket along with the command and payload. The settings class now lives in app.storage, beside SyncQueue. On the relocated class, the lookup that returns the Item2 for a key is getConfig, so the old import and the old method name no longer match.

The simplest fix is to swap the import and call getConfig(syncKey). Everything else in buildSync stays as it is: the null check on data, the ByteString copy, and the createPacket call. I could add a small adapter that keeps the old name, but that would leave two entry points to one store. I still need to check other callers of the old user.UserSettings and confirm getConfig returns an Item2. A test should build a sync packet for a known key and check that the key entry matches what the storage-side settings hold.